InsetsHolder caches one holder per View, but views used with it are never released. Each cached holder keeps its own view reachable, so the weak-keyed cache never drops entries and detached views leak. Cached holders should no longer prevent their views from being garbage collected.

Today `current(Composer)` looks up the `LocalView` in `viewMap`, a `WeakHashMap`, and stores an `InsetsHolder` built with `new InsetsHolder(view)` as the value. A `WeakHashMap` holds keys weakly but values strongly. The holder is constructed from the view and probably keeps a reference to it, so the value pins the key and the entry can never be cleared. I'll wrap the value in a `WeakReference<InsetsHolder>` and unwrap it on lookup. If the lookup finds no entry, or finds a reference whose holder has already been collected, a fresh holder is created and stored. The existing `synchronized (viewMap)` block covers the get and the put.

The trade-off is that a holder can be collected while its view is still alive, and a later call then gets a new instance. I expect callers in composition to hold the holder strongly for as long as they use it, but I still need to check whether any state on the holder has to outlive those references. Reusing the view object as the key stays the same. A test should create a view, obtain its holder, drop all strong references to both, force GC, and assert that the view is collected. A second test should confirm that repeated calls while the holder is held return the same instance.